The welcome back presenter no longer builds against the code around it. Its collaborators have settled on new names and shapes: the interactor's attach methods, the presenter's view lifecycle entry points, the error handler's error stream and its error types, the logging helper, and the package-internal visibility of the welcome back classes. The presenter should compile against these current APIs and stay package-internal like its siblings. Its behaviour must not change: the WebAuthn error handling, the 404 credential cleanup and the subscription teardown must work as before, so biometric login keeps working.

Today the presenter attaches itself to the interactor in init, and on bind it stores the view and hands the router to the interactor. If the view is navigating back, it triggers the back navigation. It also subscribes to the error handler's stream, filtered to WebAuthn login and challenge errors. A server error with code NOT_FOUND logs CREDENTIAL_NOT_FOUND_ERROR, deletes the local credential and calls biometricFail on the interactor. A failure on the stream itself is logged with ERROR_MESSAGE and the throwable. On view destruction and on destroy it tears down its composite disposable through a call named d(). What that name refers to is unclear, and the interactor has moved to dispose() for the same job.

The cause is drift rather than a logic fault. The interactor now exposes setPresenter and setRouter instead of attachPresenter and attachRouter. The interactor, router and interactor contract are now internal. The logging and error-text types live under different packages. The presenter is the last piece still written against the old surface, so the fix is to align it, not to redesign it.

I want the method bodies to stay as they are. The WebAuthn contextual info type and the error-text data type come from their current packages. I alias the dialog data type as ErrorTextData and the logging function as logErrorWithMessage, so the filter and subscribe blocks keep reading the way they do. The server error case becomes the status dialog variant, which still carries a code, and the NOT_FOUND comparison stays. The logging helper takes positional arguments with an explicit nullable throwable, so the credential-not-found path passes null and the stream-error path passes the throwable. The error handler's stream is read as errorTextStream. The bind and teardown overrides become attachView and detachView to match the presenter contract. Inside detachView the call to the interactor's onViewDestroyed stays, because that name has not changed there. The class becomes internal. The interactor contract is now internal, and a public presenter exposing those types would probably not compile.

I could have added adapters on the old names in the interactor or error handler. That would leave two vocabularies for the same lifecycle, and the sibling classes have already committed to the new one. Renaming at the call sites keeps one vocabulary and keeps every interactor call going through the same WelcomeBackInteractorImpl cast the class comment describes.

One thing needs a careful look. dispose() on a CompositeDisposable is terminal, while the doc comment says onViewDestroyed "clears" subscriptions and each bind adds one. If attachView can run again on the same presenter after detachView, I need to know whether the new error subscription is still live. I'd rather check that than assume d() and dispose() behave alike. The same applies to destroy(), which now disposes before super.destroy() and then disposes the interactor, in that order.

Tests should pin down several behaviours. Attaching a view passes the router to the interactor. A navigating-back view triggers onBackNavigation. A WebAuthn status error with code NOT_FOUND deletes the credential and calls biometricFail, while other errors, and non-WebAuthn errors, do nothing. detachView nulls the view and calls the interactor's onViewDestroyed. destroy disposes the interactor. A test that detaches and reattaches, then emits an error, would settle the dispose question above.